RegraVigencia, like the other serializable DTOs, imports a set of serializer helpers straight from kotlinx.serialization's internal and builtins packages. Those are not a stable public surface. All the DTOs should use the project's own equivalents in the unnamed package, so they are consistent and less exposed to library changes.

RegraVigencia currently imports BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It takes BuiltinSerializersKt from kotlinx.serialization.builtins and UnknownFieldException from kotlinx.serialization. At the same time it already uses unnamed helpers such as ChangeTracker, HashCombiner and SerializerArrays. The mix is the issue: depending on internal library classes couples the DTOs to details that can shift between versions. The same pattern appears across NivelPontosDto, SeloPontosDto, PisosDto, AcaoPontosDto and the other DTOs, so I am changing them all together.

I am only changing the import lines. Decoder, Encoder, SerialDescriptor and CompositeDecoder are public API and stay on kotlinx.serialization. The class body should compile unchanged, provided each unnamed replacement keeps the same names and signatures, and I still need to confirm that. A round-trip encode/decode test of RegraVigencia should pin this down, including that an unknown field index still throws UnknownFieldException.